The dashboard test for the community support card is unreliable. After scrolling to the card, the cards above it can grow as their data arrives, and this can push the community card out of view before the test finds it. The test should keep the card reliably on screen. It should also check that the card's title sits above its description and does not overlap it, so a layout regression in that card is caught.

Right now the test looks up the index of "community" in the DashboardAdapter's currentList and calls list.scrollToPosition(index). Then it waits until findViewHolderForAdapterPosition(index) returns a holder and clicks the primary button. scrollToPosition only does the minimum scroll needed to bring the item into view, so the card probably lands at the bottom edge of the RecyclerView. If the cards above it then expand once their data loads, the community card slides down and out. The view holder can be recycled or go missing between the wait and the lookup, and the `!!` or the click then fails.

I'll cast the layoutManager to LinearLayoutManager and call scrollToPositionWithOffset(index, 0), which pins the card to the top. Growth in the cards above it then no longer moves it. The cast assumes the dashboard list uses a LinearLayoutManager (or a subclass), which I should confirm. I'll add a short comment explaining why the offset matters, since the plain scroll looks like it should work. While I have the card, I'll also assert that supportCardTitle's bottom is at or above supportCardDescription's top. That pins the vertical order and non-overlap of the title and description, a layout bug that the text check alone would not catch. This needs the LinearLayoutManager import.